The notch/cutout strategies all extend a generic bridge adapter base class. They are built with a magic constant of 12 that means nothing here, and NotchCompat calls a generic applyTo. I want each strategy to state its cutout behaviour directly as its own contract. Then NotchCompat can pick one and tell it to let the window draw into the notch, with no unrelated base class or meaningless constructor argument involved.

Right now DefaultCutoutWindow, DisplayCutoutNotch, HuaweiNotch, OppoNotch, VivoNotch and MiuiNotch all extend BaseAdapter2 and take an int passed straight to its constructor. NotchCompat always passes 12 and calls strategy.applyTo(window). That couples cutout handling to a bridge class whose meaning in this context is unclear. I could keep BaseAdapter2 and just rename things, but the strategies only need four operations: shouldHandleWindow, getWindowFlags, getWindowBounds and a way to make the window display in the notch. So I'll define a small interface in app.window2 with those four members and have every strategy implement it with a no-arg constructor.

DefaultCutoutWindow needs an explicit setDisplayInNotch that does nothing, since a window without a cutout keeps its layout. The OEM classes each need a real setDisplayInNotch, and I still need to check that each one implements it. NotchCompat changes its field type, drops the 12s, and routes applyCutout to setDisplayInNotch. The SDK and manufacturer selection logic stays as it is. Anything else referencing NotchCompat.strategy needs a look, because that field gets renamed. A test should confirm that applyCutout on the default strategy leaves the window untouched, and that selection still returns the default below API 26.